The Marker model stores a bus's speed in a field named "speedd", with getSpeedd/setSpeedd accessors. The doubled letter looks like a typo, and it spreads into the map screen that reads it. Rename it to plain "speed" so the name reads correctly and matches the track data's getSpeed.

Marker keeps speed as a String field called speedd. setSpeedd is fed from the track list's getSpeed() when markers are built in ViewLocationMapsActivity. getSpeedd is read back when the info window is shown. The activity also has its own instance field named speedd, which it splices into the "Speed: ... km/h" HTML in both branches of the current_loc check. Nothing about behaviour is wrong here. It is purely a naming problem, and the inconsistency with getSpeed on the source object makes the code harder to read.

I'll rename the field and both accessors in Marker to speed/getSpeed/setSpeed. I'll also rename the activity's field and every call site so the project still compiles. I'm not keeping deprecated speedd aliases, because this is app-internal code and the callers change together with it. Marker is probably not serialized by field name (JSON or reflection), but that still needs a quick look, because it would break silently. Beyond a build, a check that the info window still shows the speed value is enough.